Server connectors declare their API class, discovery service type, converter factory mode and network listener inconsistently. This connector already supplies its API class through an overridable method but the other three through properties. These four should follow one overridable method style across every connector.

In this connector, getClazz is already a function returning AbsenceRequestAPI, but serviceMode, converterFactoryMode and networkListener are overridden as vals with getters. They yield ServiceType.AbsenceApp, ConverterFactoryMode.KXS and null, so the base class contract is mixed. I could go the other way and make clazz a property here too. But the other connectors, such as Absence, Hr, News, PushNotification, YourSchedule, Communication and MobileSchedule, also move to the getter-method form. So I turn these three into getServiceMode, getConverterFactoryMode and getNetworkListener and leave getClazz as it is.

The values must not change. getNetworkListener still returns null whatever listener the constructor got, and the doc comments still hold. isGetMethod and isRequireAuthorizationInHeader stay properties with their current values. BaseServerConnector and any caller that reads these members as properties probably need updating and still need a look. A test should check that this connector still reports the AbsenceApp service type, KXS, a null listener and the AbsenceRequestAPI class.